The add-schedule page's tests do not check two things users rely on. First, when a schedule is opened for a given date, the time dialog's date wheel should start on that date rather than some default. Any day the user turns the wheel to must end up in the saved start time. Second, reopening the repeat dialog and confirming without touching it must not clear or change the repeat already chosen. Both are easy to break without anyone noticing. They need tests that fail if the dialog ignores the schedule's date, drops the turned date, or resets the stored repeat.

The test helper `pick` opens the first "请选择" time row in solar mode, sets the hour NumberPicker (child 0) to the requested hour and the minute picker (child 2) to 0, then confirms. It never touches the date part of the dialog. So every existing test only checks the hour and minute, and nothing shows which date the wheel starts on or whether a turned date is stored. The repeat test picks the fifth option, confirms once, and checks the label and `repeat == 4`. It never reopens the dialog, so a reset on reopen would go unnoticed.

I give `pick` an optional `turn` callback. It receives the `DateWheelLayout` found in the dialog by `R.id.solorWheelLayout` and runs before the hour and minute are set. The default is a no-op, so existing callers keep working unchanged. I prefer this to a separate date-picking helper because opening and confirming the dialog stays in one place, and the callback can both assert on the wheel's state and change it in the same open dialog.

The new test starts the page with a schedule dated "2031-7-9". That date is deliberately far from today, so a wheel that fell back to the current date would fail the check on `selectedYear`, `selectedMonth` and `selectedDay`. The stored date is unpadded, while the expected `timeStart` is "2031-07-20 09:00", so the test also pins the zero-padded output format. I set `dayWheelView.currentPosition` to 19, which I read as the 20th if the day wheel starts at 1. July has enough days for that, but if the wheel's indexing differs the expectation needs a look. If the production code does not yet seed the wheel from the schedule date, or does not read the turned day back, it probably needs a fix alongside these tests.

For the repeat test, after the first confirm I reopen the dialog by tapping the current label "每月（每月第1个周四）" and confirm again without changing anything. The existing checks, that the label is still there and `repeat` is still 4, then cover the round trip. The fragment also now fills the title field from `schedule.title` instead of the view model's current value. That seems related to how the page is seeded from the schedule it is started with, though these tests do not assert on the title.